AudioViewModel carries a tuningNotes helper that looks up a lesson's tuning in the audio engine's preferences and falls back to standard tuning. Tuning lookup doesn't belong in this view model. Remove it so the view model stays focused on lesson and audio readiness state.

Today tuningNotes(tuning) reads audioEngine.preferences.tuningOptions. It picks the option whose id matches, falls back to the one with TuningOption.StandardId, and returns its noteNames. It is the only thing in AudioViewModel that uses TuningOption, so once it goes, that import goes too. The rest of the class, such as the gameData, gameReady and audioReady setup, stays as it is. I'm deleting the method rather than moving or renaming it here. Other files change alongside this one, so any caller probably gets its tuning names another way. I still need to search the project for tuningNotes callers before removing it.

One detail to keep wherever the logic lands: the fallback uses first, not firstOrNull, so it throws if the standard id is ever missing. A test should pin down that an unknown tuning id gives the standard notes. For this class, the check is that it still builds and still sets its ready flags.